The AIDL interface class spells the descriptor string "com.garvira.service.IAidlService" out again and again, and the Proxy and Stub use bare numbers (1, 2, 3, and 1598968902 for the interface query) as transaction codes, even though named constants for both already exist in the class. A comment even warns that renumbering one side only would send calls to the wrong method. Both sides should take the descriptor and every transaction code from one place, so they cannot drift apart. Behavior on the wire must stay exactly the same.

Right now the Stub declares DESCRIPTOR and the TRANSACTION_closeApkNetwork, TRANSACTION_openApkNetwork and TRANSACTION_wantGetDataFromContentProvider constants, but almost nothing uses them. The constructor, asInterface, onTransact's enforceInterface calls, the interface-query reply, getInterfaceDescriptor and every writeInterfaceToken in the Proxy repeat the descriptor as a literal. onTransact switches on the literals 1, 2, 3 and 1598968902, and the Proxy calls transact with 1, 2 and 3. The comment on the constants says outright that they must match the Proxy's literal codes, which admits the problem: two copies of each value, kept in sync by hand.

The fix is to use the existing constants everywhere and not add anything new. For the interface query I use INTERFACE_TRANSACTION instead of 1598968902. The Stub probably gets that name from IBinder through Binder, so it should resolve without qualification, but I still need to confirm it compiles that way. Case labels have to be compile-time constants. The TRANSACTION_ fields are static final ints set from literals, and DESCRIPTOR is a static final String literal, so both qualify. That is why referencing the fields works where a method call or a non-final field would not. I also rewrite the comment so it no longer tells readers to keep literals aligned, since nothing literal remains.

While I am in onTransact, I drop the local packageName. Today it is declared in case 1 and reassigned in case 2, which only works because switch cases share one scope. Once case 1 passes data.readString() straight to closeApkNetwork, case 2 can no longer reuse that declaration, so both cases have to inline the read together. The read order is unchanged: enforceInterface first, then the string, then the call. bResult is still assigned in those cases, and its declaration sits earlier in the method outside what I am touching, so it stays.

The Proxy methods have a matching bit of dead weight. closeApkNetwork sets a local bResult to true and openApkNetwork sets one to false, then both overwrite it with reply.readInt() != 0 before returning. The initial values never reach the caller, so returning the expression directly changes nothing. The try/finally structure that recycles both parcels stays as it is, and the order of readException before readInt is preserved. Nonzero still means true.

The edge cases I care about are about keeping things identical. The descriptor text must not change by a single character, because enforceInterface on the other end compares tokens exactly, and a remote client built against this string expects it. Each case label must map to the same method its Proxy twin targets. The easiest mistake is swapping open and close, and using the named constants on both sides is what makes that mistake hard. wantGetDataFromContentProvider still writes only the token and reads only the exception header, with no result.

A test should run each Proxy method against a local Stub through a real Binder transaction, not the queryLocalInterface shortcut. It should check that close and open reach the right implementation and carry their boolean back in both directions, and that wantGetDataFromContentProvider is invoked. It should also check that getInterfaceDescriptor and an INTERFACE_TRANSACTION query both return the same descriptor string as before, and that a parcel with a different interface token is rejected by enforceInterface.